The seats data converter no longer compiles. SegmentData's raw departure time fields, rawDepartScheduledTime and rawDepartTime, now expect the app's own date-time model type, and the converter still assigns plain Joda DateTime values. Both conversion paths need to fill these fields in the new form, so that seats flows keep receiving the same departure times as before and the module builds again.

SeatsDataConverter fills SegmentData in two places. The first path parses segment.departureDate with DateTime.parse and assigns the result to rawDepartScheduledTime. It also assigns AADateTimeUtils.parseAATimeStr(segment.departureTime) to rawDepartTime. The itinerary path parses departureDateTime, falling back to the string "0", once for each of the two fields, and assigns each parse to its field. SegmentData's raw time properties are probably typed as the app's AADateTime model now, since FlightInfoConverter is wrapping its parsed values the same way. Raw DateTime no longer fits. I will wrap each value in AADateTime at the point of assignment. I could instead change the parsing helpers to return AADateTime, but parseAATimeStr and DateTime.parse are probably used elsewhere, so wrapping keeps the change local.

The existing quirks stay as they are. The itinerary path still parses "0" when departureDateTime is null, and both fields still come from the same source. departScheduledTime stays a plain DateTime because the single leg is dated from it. I need to check whether parseAATimeStr can return null. If it can, and the AADateTime constructor doesn't accept null, I will need a null-safe wrap like the one FlightInfoConverter uses. A test should confirm that converted segments carry the same instants as before, for both conversion paths.